Dashboard alarm records do not carry the server timestamp, customer id or iProtect flags where the rest of the app reads them. The handler stores these values under field names that the record type no longer uses, so they are lost. They should land in the record's current fields so that alarm screens show them.

DashboardResponseHandler reads each entry of the page with optString and fills alarmRecord field by field. Three assignments still target serverTimestamp, customerId and iProtectFlags. The record type now exposes timestamp, alarmCode and alarmMask, which is probably what downstream readers such as the adapter and the saved rows use. So these values either fail to compile or are never seen. The other assignments (siteId, siteName, mobileNumber, the l1–l3 names and numbers) already match and stay as they are.

I am keeping the JSON keys unchanged. The server still sends serverTimestamp, customerId and iProtectFlags, and the "na" defaults stay. Only the destination fields change. I will not rename the record's fields back, because other code probably depends on the new names. The mapping of customerId into alarmCode and iProtectFlags into alarmMask still needs a check against what the consumers of those fields expect. A test should feed one data entry and assert that timestamp, alarmCode and alarmMask hold the JSON values. It should also check that missing keys give "na".